The fragment helpers that drive the host activity's progress indicator are named selectTab and refreshActivity. Those names say nothing about what they do: show a progress dialog with a message and hide it. Callers read as tab switching or screen reloading. The helpers should be named for what they do, so sync and loader code is honest about its effect.

In BaseSyncFragment and BaseSyncListFragment, selectTab(int position) only calls getHostActivity().showProgress with that int. Callers pass string resources such as R.string.waiting, so it is a message id, not a tab position. refreshActivity() only calls hideProgress(). In this dialogs fragment, the "action_dialogs_remove" branches of the success and failure handlers call refreshActivity, and the comment there claims a refresh. Nothing is actually refreshed; the helper just dismisses the progress indicator. I am renaming the helpers to showProgressDialog(int messageId) and hideProgressDialog() rather than adding new methods beside the old ones, so no misleading alias is left behind.

Behaviour stays the same; only names and comments change. The failure path here still calls showLoadError after hiding the dialog. Every caller has to move with the rename: loader callbacks, async tasks, request, companion, event, search and photo fragments, plus their doc comments. The compiler catches any caller I miss. There is no new behaviour for a test to pin down.